The quiz countdown can crash the app when the user leaves the quiz screen while the timer is still running. Its finish and tick callbacks reach back into the activity after the fragment has gone. A timer firing after the view is dropped should do nothing, instead of crashing or touching a dead view.

The quizTimer callbacks, onFinished and the per-tick one that computes seconds from duration minus millis, each call activity!!.runOnUiThread. Once the fragment is detached, activity is null, so the !! throws. Even while the activity still exists, the posted block updates countdownTv and advances questionIndex on a view that is going away. The fragment already keeps a Handler whose purpose, per its comment, is to post the answer feedback so that pending work can be dropped together with the view. That is probably done by clearing its callbacks when the view is destroyed, which still needs a quick check. Posting the countdown work through that same handler gives it the same cleanup for free.

I prefer this to adding null checks on activity or isAdded, because one existing place then owns the teardown. The handler is created with no Looper argument, so it is probably bound to the main thread, and posts still land on the UI thread as runOnUiThread did. I also update the handler's comment to cover the countdown. A test should destroy the view mid-countdown, let the timer tick and finish, and confirm that nothing crashes and questionIndex does not move.